The tests set the app up by hand, calling AppContext, AppSettings, Router and MyApplication.appContext setup, or forcing a different application class. They should run on the application as it really starts, so startup paths like the splash and guide screens can be tested too.

Many tests prepare app state themselves with AppContext.init, AppSettings.init, Router.init or MyApplication.appContext, and some force @Config(application = LifecycleApplication.class). I am dropping all of that so Robolectric starts the application the manifest declares. The prompt layout test is one of the tests touched. It builds its binding with PromptLayoutBinding.inflate(inflater), then checks that DataBindingUtil.getBinding(root) returns that same instance and that the bound visible flag shows and hides the root.

Once the real application starts, I want this test to reach the layout the way the app does. That means going through DataBindingUtil.inflate with R.layout.prompt_layout, a null parent and attachToParent false, which needs an import of com.zalrirel.app.R. Whether the static PromptLayoutBinding.inflate stays usable elsewhere still needs a look. The checks themselves stay as they are. The binding found on the root must be the one inflated, and visibility must follow the bound value.